The night mode dialog fragment's lifecycle methods have single-letter names such as a, c, f and y, with parameter types such as ac and ap whose meaning is unclear. Nobody can tell at a glance which method runs on create, on destroy or on show, and even a comment in the class points at y(). The fragment should read as an ordinary support-library DialogFragment, with its lifecycle and show callbacks under their standard names. It must behave exactly as it does today, and the other fragments in the project need the same treatment.

Right now this fragment overrides a(ac, String) and a(ap, String), and both call the superclass and then dispatch an EntryPointViewEvent for NIGHT_MODE_MENU. It overrides a(Bundle), which calls a(2131427405), creates a NightModeChangeListener and registers it on the EventBus. It overrides c(Bundle) to make the dialog cancel on an outside touch, y() to unregister the listener, a(LayoutInflater, ViewGroup, Bundle) to inflate the view, and f() to null out view. The overlay prompt builds its AppDialog from i(). From the bodies I can tell these are show(FragmentManager), show(FragmentTransaction), onCreate, onCreateDialog, onDestroy, onCreateView, onDestroyView and getActivity(). The names themselves say none of that, and the comment "Unregistered in y()" only makes sense once you already know the mapping.

I'll give each override its standard support-library name and switch ac and ap to FragmentManager and FragmentTransaction, which means two new imports. I prefer that to keeping the letters and adding comments next to them, because comments drift. Every override is marked @Override, so the compiler checks each new name against AppDialogFragment's methods. That superclass, and BaseFragment for the sibling fragments, probably need the same renaming at the same time, and I still need to check that. The bookmark editor, synced pager and wave progress fragments get matching treatment: setArguments and getArguments, getResources, the ViewPager and FragmentTransaction calls, and ViewPropertyAnimator.

The behaviour must not move at all. The call order stays the same: super first in show, onCreate, onCreateDialog and onDestroyView, and super last in onDestroy, after the unregister. The a(2131427405) call inside onCreate is a different overload taking an int. I'll leave it as it is, but I need to make sure it doesn't clash with any renamed signature. The comment has to say onDestroy() so it matches the code. The show overload that takes a FragmentTransaction must still return the superclass's int unchanged.

A test should check a few things. Showing the fragment through a FragmentManager and through a FragmentTransaction each dispatches exactly one NIGHT_MODE_MENU entry-point event, and the transaction path returns the superclass result. After onCreate the change listener is registered, and after onDestroy it is gone. The dialog from onCreateDialog cancels on an outside touch. The view is null after onDestroyView. Finally, the overlay-permission dialog still appears on API M and above when night mode is switched on while it is currently off.